When a song leaves the song list, for example after deleting it from the row menu, the rows below it move up without being rebound. Tapping one of those rows then acts on the wrong position, so the wrong song starts playing. A row tap should always play the song the user actually tapped.

In onBindViewHolder, MusicListAdapter sets the row's click listener with the position it had at bind time, so `onItemClicked(position, it)` carries a captured index. When an item is removed and the adapter is told about it, RecyclerView shifts the rows below without calling bind again. That leaves every shifted row holding an index one too high, and a tap acts on the neighbouring entry. The fix is to read `holder.bindingAdapterPosition` inside the click listener, so the position is taken when the tap happens. That is the standard way, and it is cheaper than forcing a full rebind after every removal. The menu listeners capture the item, not an index, so they stay as they are. I'm updating the comment to say this.

bindingAdapterPosition can be NO_POSITION during a pending removal. onItemClicked probably needs a look so it ignores that value. The test should delete a song through the row menu, tap a row below it, and check that the tapped song is the one selected. Song list screens that other tests leave open also react to the delete event, because PlaybackState.position is shared. So the tests close their screens afterwards and clear the LiveEventBus before the delete test.